The `MarkupSanitizer` method called `stripComments` is misnamed. It does not remove comments. It keeps them intact, escapes stray ampersands in the text outside them, and rejects markup with unclosed or nested comments. Its parameter name, `parse`, says little either. Callers reading the name expect comments to disappear, which invites misuse. The method should be renamed to say what it actually does, with its behaviour left exactly as it is.

The method walks the input looking for each comment start. It appends everything before the comment after running it through `escapeAmpersands`, then finds the matching comment end. If there is no end, or the comment body contains another comment start, it throws. Otherwise the comment goes into the result unescaped. The existing test confirms this: `<!-- & -->` survives verbatim while the surrounding `&` becomes `&amp;`. Nothing is stripped, so the name `stripComments` is simply wrong. I'm renaming it to `escapeAmpersandsOutsideComments`. I'm also renaming the input parameter from `parse`, a verb that reads like an action, to `markup`, and updating every reference to it inside the body.

The renamed method's behaviour and its error paths must not change. The only edits are the method name and the parameter identifier. The existing assertions, the expected escaped string and the `IllegalArgumentException` for `"<!-- open"` and the nested case, should pass unchanged under the new name, so the test only needs its call sites updated. Because this is a public method, every caller of `stripComments` elsewhere needs updating too. That probably includes the OPML-loading code, which I still need to check. Renaming fits better than adding an alias, since a second entry point would keep the misleading name alive.